If a touch on a SkinnedButton is cancelled instead of released, for example when a parent scroll view takes over the gesture, the button keeps showing its pressed skin. A cancelled touch should put the button back to its normal background, the same as lifting the finger does.

In onTouchEvent the background changes for only two actions. ACTION_DOWN switches to the pressed skin, with one path for SDK_INT of 16 or higher and another for older versions. ACTION_UP switches back to the normal skin the same way. Every other action leaves the current background alone. When the system cancels a gesture, for instance because a parent intercepts it, the view gets ACTION_CANCEL and never gets ACTION_UP. The pressed skin therefore stays on.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it to the existing else-if condition. That keeps the version-specific reset code in one place instead of copying it into a new branch. I'll also update the comment so it lists CANCEL among the actions that change the background. I compare getAction() directly, as the current code does, and leave switching to getActionMasked() for another time. For multi-touch this would need a look. A test should pin down that DOWN followed by CANCEL ends with the normal background on both sides of the SDK 16 check, and that DOWN followed by UP still behaves as it does now.